The stair price checks in PurStairPriceHelperTest share one price row as a field that is built in setUp. Any test that checks more than one case has to call setUp() by hand between assertions, or the stair rows from the last case pile up. That is fragile and hard to read. Each call that builds stair rows should instead stand on its own, so cases in one test cannot leak into each other.

Right now setUp clears the Store and also builds a fresh pmp_purprice with one priceentryentity row, which it keeps in the priceRow field. The stairs(...) helper adds purstairprice rows to that shared row and returns its collection. Calling stairs twice in one test appends to the same collection. That is why badRowsGiveTheirNumber calls setUp() between its three assertions. Without those calls the second case, a single good row that should give -1, would see the earlier rows too, and the third case would count row numbers wrongly. Relying on test code to re-run a lifecycle method by hand is easy to forget.

I'll make stairs a static helper that builds its own price row each time, fills it from the (start, end, price) triples, and returns that row's stair collection. A price of 0 still means null. Then priceRow and the manual setUp() calls can go. setUp keeps only Store.clear(). A per-call row is cleaner than adding a reset step, because no hidden state is left. The assertions stay the same: 2 for a missing price on row 2, -1 for a valid single row, 2 for a range that comes out of order. They now also pin down that calls are independent.